RecyclingActivity and several other data-binding screens refer to layouts, binding variables and drawables by hard-coded integers, such as 2131558445 for the layout, 4 for the view model and 1 and 2 for the toolbar click handlers. These numbers are assigned at build time, so adding or reordering resources or binding variables can silently wire the wrong layout, variable or background. The screens should refer to these by their generated symbolic names, so they survive resource changes, stay readable, and fail at compile time if a name disappears.

In RecyclingActivity, getDataBindingConfig builds a DataBindingConfig from the integer 2131558445 and variable id 4 for taskCreateViewModel. It then attaches click listeners under ids 1 (finish) and 2 (toggleEditMode). The selection-state code sets the recover button background to 2131230913 when something is selected and 2131230912 when nothing is. Comments elsewhere, such as "4 for the view model, 1 for the click listener", show these numbers are meant as the vm, leftClick and rightClick binding variables. The numbering of generated R and BR classes is not stable, though. Any new resource or layout variable can shift them, and the code would still compile and bind to the wrong thing.

The fix is to use R.layout.activity_recycling, BR.vm, BR.leftClick and BR.rightClick, and R.drawable.btn_recover_enabled / btn_recover_disabled for the two backgrounds. That means importing com.melvelor.memoryhelper.BR. I want the generated constants rather than a local set of named Int constants, because a local copy would still go stale when the generated values move. I have to confirm that each layout actually declares variables named vm, leftClick and rightClick. Otherwise BR won't have them, or the binding will quietly ignore them. The same substitution applies to CategoryActivity, TaskTurnActivity, the settings screens, WebViewActivity and the others, and I should grep the rest of the project for remaining literal ids.

While I'm here, the id collection maps selected positions to task_id through contents[position.toInt()]. The positions from getSelections are probably already Int, which makes toInt redundant. I'll check its return type before dropping the call. A check should confirm each screen inflates its intended layout, that back and edit taps still reach finish and toggleEditMode, and that the recover button shows the enabled background and is clickable only when selectedCount is greater than 0.